The tour planner tests check that a started plan shows up in the recorder, but nothing checks what a Pro user actually gets. A Pro user's plan should be navigated with the navigation server's course along the plan's line, including its crossings. A test should prove this so regressions are caught.

The neighbouring test in TourPlannerJobsTest builds a planner through CommunityJobs with two points and asserts only that the tracking results are non-empty once tracking starts. That passes whether the recorder got a plain line or a real navigated course, so the Pro path is effectively untested. CommunityJobs appears to allow marking a user as Pro through pro("anna"), so the test can set up Pro status from its own data rather than relying on any outside account state.

I am adding a test that marks "anna" as Pro and uses the same two coordinates. It taps button_start_tracking and calls app.settle(40) so the asynchronous navigation request has time to finish. It then asserts that at least one feature in the tracking results has a properties "type" of "crossing". Crossings should probably only come from the navigation server's course, so this tells a navigated plan apart from a bare line. jobs.shown() goes in the failure message so a failure prints what was shown. No production code changes.